In the cosmetics tab of the mod menu, switching to another cosmetic type does not reliably start the new grid at the top; the list can drift back toward the old scroll position. Once the grid is scrolled so that some cards are off screen, the hover and equipped highlights on the visible cards can also look wrong or jump. Switching types should open each grid at the top, and highlights should track the right cards at any scroll position.

The segment hit for a cosmetic type sets cosType, zeroes scroll and sets the preview yaw. It leaves scrollTarget alone. Scrolling here is probably smoothed toward scrollTarget, so the old target pulls the new list back down on the next frames. Zeroing scrollTarget next to scroll makes the jump to the top stick.

In the card loop, the cull test `y > cy + ch || y + cardH < cy` runs before `a(hov)` and `a(equipped)`. I believe `a()` is a per-frame animation helper whose state depends on how many times it is called and in what order. If so, skipping it for off-screen cards shifts which stored value each visible card reads, and the fade values jump as cards scroll in and out. I will move the cull below those two calls, so every card calls `a()` each frame and only drawing is skipped. Computing `locked` and `equipped` for off-screen cards costs little. A test should switch types after scrolling and check the grid stays at the top. It should also check that a hovered card keeps its highlight while other cards leave the view.